Patch native libraries are laid out in a per-ABI subfolder under the patch directory, but the loader looks for them directly under that directory, so it never finds them. And when a library does fail to link, the failure escapes instead of letting the loader fall back. Loading should find the right ABI build, and a link failure should count as a failed load rather than crash the caller.

Today YSDKDynamicUtil builds the library path from the directory's absolute path, a slash and libFileName. It treats a zero-length file as absent. It then calls System.load inside a try that catches only Exception. There are two problems. First, the path leaves out the ABI level, so a patch that ships libraries per ABI is never matched. The fix is to put the abi value in between as its own path segment. That value is probably already worked out earlier in the method, which I still need to confirm. Second, System.load reports a bad or mismatched binary with UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch misses it and it propagates.

I will widen that catch into a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing print-and-fall-through behaviour, so the method does not return true. I do not catch Throwable, because that would also swallow things like OutOfMemoryError. A test should check two things. A library placed under dir/abi/libFileName loads. A file that makes System.load throw UnsatisfiedLinkError makes the method report failure instead of throwing.